Several tests in ControlVsActivityTest are unreliable or check the wrong thing. Popup buttons are looked up through a global shadow application instead of the one owning the activity. Clicks can be silently ignored in the next test. waitFor does not let pending main-thread work run. The follow test gets past the low-power warning without the drone ever reporting a normal battery. The waypoint test taps the map with raw GPS coordinates, which the map reads in its own shifted coordinate system. The shutter check leaves almost no margin after the saving animation. The tests should exercise the real behaviour deterministically.

The popup helper reaches the latest popup window through ShadowApplication.getInstance(). That is a process-global accessor, so it is not tied to the application the activity under test actually runs in. I'd rather use shadowOf(screen.getApplication()), which is already used later for granting permissions. Then the ShadowApplication import goes away.

Two looper problems interact. ButterKnife's click debouncing probably re-arms itself by posting to the main thread. If a test ends with that post still queued and the looper is then reset, the next test's first click can be swallowed. So I idle the main looper in close() before pausing and destroying the controller. waitFor has a related gap: it sleeps and polls on the test thread, but anything posted to the main looper never runs while it waits. Idling the main looper once at its start drains that queued work before polling begins. The condition itself still comes from whatever background work the test waits on.

In the follow test, device event 5002 with bytes 0x04, 0x10, 0x02 puts the screen into the low-power state, and the test checks the low_power_hint toast. It then calls ShadowLooper.idleMainLooper() and goes on to expect follow to work. That only passes if idling happens to clear the state, which is not how a real drone would recover. Sending the same event with the last byte as 0 probably reports a normal battery again. This makes the test describe the real recovery path. I still need to confirm that value really clears the flag in the activity.

The waypoint test feeds onMapClick a LatLng of 22.5433, 113.9504 as if it were GPS. RouteMapView works in the map's own shifted coordinates, so that raw point lands somewhere else relative to the drone, and the distance check becomes meaningless. The fix is to convert the point with CoordinateConverter from CoordType.GPS, using the activity as the context, so the tap lands about 30 m from the drone as intended. That needs imports for CoordinateConverter and LatLng, which also replace the fully qualified LatLng.

For the shutter, later(6100) sits barely past a saving animation of about 6 s, so any extra frame delay leaves the button disabled. I'll move it to 8000, with a comment saying the animation is about 6 s. The test should keep asserting the button is enabled afterwards and that exactly one new IMG_ file appeared. More broadly, these tests should show three things: a popup button click reaches its handler, the first click in a test is never dropped, and a waypoint near the drone is accepted and flown.